In chair mode, when the server sends no polling list, layout binding can break. The auto-layout path is supposed to fill the polling list from the member list, but the list may be null and unusable. Chair mode with no server polling list should lay out reliably.

In bindChairModeLayout, pollingList comes from srLayoutInfo.getConfpollTeridlist(). If it is non-null and non-empty, it is passed through getLinePollingList. Otherwise the else branch runs, and the comment says the auto-layout code may fill pollingList from memberInfoList. But the list can be null here. Adding to a null list, or reading its size later, probably throws a NullPointerException. Filling an empty list that the server handed over also changes the layout info's own list, which I don't want.

The simplest fix is to assign a new ArrayList at the start of the else branch. Then every later use sees a non-null list owned by this method. I prefer this to null guards at each use further down, which would be easy to miss. I'll update the comment to say the list is empty rather than null or empty. A test should cover a null poll list with members present and check that the list is filled, and check that an empty list from the server isn't modified.